The KDoc and inline comments in the app's Robolectric tests open with codes like "J06:", "J31/J06:", "J07 and J09 from the editor:" or end with "(J48)". These codes point to a numbering scheme that nothing in the code defines, so a reader learns nothing from them. They also clutter every description. The comment editor tests, the post editor and drafts tests, the web settings, quick actions and You screen tests all carry them. Each comment should keep its plain description of the behaviour under test, with the codes gone, so that it reads well without any outside key.

In CommentEditorTest, almost every test's KDoc starts with one or more "J" codes before the description. Examples are "J06: a comment written in the editor…" on the class, "J31: an image picked in the editor is uploaded…" and "J06/J65: a comment sent on a 1.0 instance…". The inline comment in pickFromGallery also says "The image menu (J59) offers the gallery." The sentences after each code already describe the behaviour. The codes only hint at a grouping that nothing in these test files explains. The sibling test classes follow the same pattern: PostEditorTest, DraftsDialogTest, SettingsWebTest, QuickActionsTest and YouScreenTest.

I want the descriptions to stand by themselves, so I will remove the codes and leave the prose. I considered keeping the codes and adding a legend, but that file would need maintaining and nobody reading these tests depends on the codes. I also considered rewording the descriptions completely and decided against it. The wording already states what each test pins down, and changing it would make the cleanup harder to review.

The removal itself is mechanical, but three forms need small rewording to stay grammatical. First, when a code opens the sentence, the next word needs a capital: "J31: an image picked…" becomes "An image picked…". Second, when the code is part of a phrase, the phrase has to be cut down. "J07 and J09 from the editor: the preview shows…" becomes "From the editor: the preview shows…". "J11 in the comment editor: its drafts list…" becomes "In the comment editor: its drafts list…". Third, when the code is a parenthetical, I drop the parenthesis and tidy the spacing. "The image menu (J59) offers the gallery" becomes "The image menu offers the gallery". In QuickActionsTest, the trailing "(J48)" goes and the full stop stays.

In multi-line KDoc blocks, only the first line begins with a code, so only that line changes. The continuation lines stay the same. They may now wrap a little shorter than the rest of the file, and I accept that rather than reflowing every block. Slashed pairs such as "J06/J11" and "J08/J59" go completely, not just one half.

Other test files beyond the ones I have listed probably use the same codes. I should search the test sources for the pattern of "J" followed by digits inside comments. The search must be limited to comments so that it does not touch identifiers. The project's own names, such as LemmyStandIn, R.id.insert_image and the binding classes, contain no such codes, but I should confirm the search stays inside comment text. Test method names, assertions and imports do not change.

Nothing in this work changes behaviour, so no new test is needed. The check is that the test sources still compile and the existing suite still runs the same way. A final search for the code pattern across the test tree should turn up nothing, which confirms no file was missed.